The accessor that returns the Wizard an actor belongs to is called `getShape()`, which says nothing about what it returns. Callers like ProgressLevel read `healthTracker` and `progress` through it, and the name misleads anyone reading them. It should be renamed to reflect that it yields the owning Wizard.

ProgressLevel registers itself on the owner's wizard `healthTracker` when the owner is set, and unregisters on removal. In `setOwner` it calls `adjustLevel` with the wizard's `progress` right away, so the level is in sync before any zoom event arrives. All of this goes through `getShape()`, and the type it hands back is a Wizard. Other callers make the same confusion visible: one assigns the result to a local variable named `shape`, another has comments about the "owner's shape". This is a pure naming fix, not a change in behaviour. ProgressLevel keeps the same calls, in the same order, on the same object.

I'll rename the accessor on the actor type to `getWizard()` and update every caller in one go. Keeping a deprecated alias would just leave two names around. The callers include the other abilities, the item modifiers, DamageCalculator, Adventurer, LaserSatellite and GameScene, and I'll fix the stale "shape" comments and locals along the way. Overrides or subclasses that still define `getShape` probably need a look, so nothing keeps the old name by accident. The existing null checks on the returned wizard stay exactly as they are. The project compiling with no remaining `getShape` references is the main check. Existing tests should pass unchanged.